The movie review detail screen's comment broadcast hardcodes the login request as a bare number (121) under a literal "current_login_request" key. The value has no visible meaning and can silently drift from what the login-handling side expects. The request key and code should come from the shared definitions the after-login handler uses, so both ends stay in agreement. Behaviour should stay unchanged.

Right now commentBroadcast builds an Intent that puts the literal key "current_login_request" and the literal value 121, plus ratingText, the MOVIE_TAG origin and mDetailItem. Its Javadoc also talks about "Request 121". The hosting activity, if it implements ActionAfterLogin, reads this request code to decide to run the rating-and-comment flow. A magic number like that is easy to mistype and gives no hint of what it means. ActionAfterLoginImpl probably already defines REQUEST_LOGIN_CODE and REQUEST_LOGIN_ADD_COMMENT as the shared key and code, so I'll import it and use both constants. I'll also update the Javadoc to name the constant instead of 121.

I need to check that REQUEST_LOGIN_CODE really equals "current_login_request" and that REQUEST_LOGIN_ADD_COMMENT equals 121. If either differs, the receiver would stop matching and the comment flow would quietly never fire after login. The ratingValue, CoomingFrom and NewsItem extras stay literal. I'm only touching the request code here, since that is the part other code switches on. A test should check that the broadcast intent carries the request code under that key with value 121, and that after login the rating-and-comment flow still runs.